The spreadsheet export in ExportHelper is written through the app's own excel.ExcelWorkbookWriter and ExcelSheetWriter classes. The export should move to the fastexcel library. The workbook still has to carry the short app name and version "1.0". The single "Sheet" must still store Integer, Long and Double values as numbers and everything else as text, without failing on empty cells.

Right now ExportHelper opens a FileOutputStream on the target file and builds an ExcelWorkbookWriter with the short app name and "1.0". It creates one sheet named "Sheet", then walks the rows. Integer, Long and Double cells go to typed setCell overloads so they are stored as numbers. Anything else is passed as a plain Object to setCell(rowNum, colNum, cell). I am replacing the writer with fastexcel's Workbook and Worksheet. The constructor takes the same stream, application name and version, and newWorksheet("Sheet") takes the place of createSheet. The typed branches map directly onto Worksheet.value with int, long and double.

The catch-all branch is the part that needs care. I don't want to depend on how value() resolves an arbitrary Object. So I convert the cell to a String explicitly, and keep null as null so an empty cell does not throw from toString(). Non-numeric cells then always land as text, and the numeric types stay typed, as the existing comment intends. I still need to check that the workbook is finished and closed before the stream is closed, because fastexcel probably needs a finish call to write a valid file. I also need to remove the old excel package and add the dependency in the build. A test should export rows mixing Integer, Long, Double, String and null. It should then read the file back and check that numbers are numeric cells, strings are text, and nulls are blank.